On devices older than Android 13, the app's runtime broadcast receivers (such as the one for "ZQ.SONG.BROADCAST.RMAT.ADD.SUCCEED") accept broadcasts from any app. On Android 13 and later they are already limited to the app itself. The older versions should behave the same way, so outside apps cannot trigger them.

Today the receiver is registered inside a version check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps it private. Below that, it falls back to the two-argument registerReceiver, and that leaves it open to broadcasts from anywhere. The export flag does not exist on older platforms, so I need a different way there. The four-argument registerReceiver takes a broadcastPermission, so only senders holding that permission can deliver to it. I'll use a permission named after getPackageName() that only this app holds, and pass a null scheduler so delivery stays on the main thread as before. The TIRAMISU branch stays as it is.

The same pattern appears in several other activities, the fragment and the service, so they all need the same fallback. Someone still needs to confirm that the manifest declares this permission with signature-level protection and that the app requests it itself. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. A test on a pre-13 device should show that in-app broadcasts still arrive and that broadcasts from another app do not.